The copy() method in NyaMinaUppgifterRestVO is hard to read because its local variables carry version-style suffixes such as V4 and V3 (inkomstUppgifterV4, arbetsgivareListV4, arbetsgivareV3, barnV3 and others). These suffixes do not match the types the variables hold. They suggest version differences that the method does not have. Readers have to stop and check whether some conversion between versions is going on. I want these locals to have plain, descriptive names, with the copy behaviour left exactly as it is. Similar naming cleanups are being made in nearby REST value objects.

Today copy() builds a new NyaMinaUppgifterRestVO and copies each nested part through that part's own copy method. Inkomst-, kontakt- and kontouppgifter are copied only when they are non-null. Arbetsgivare and barn always become a new ArrayList, which stays empty when the source list is null. The arbetsgivare loop skips null entries. The barn loop calls copy() on every entry without a null check. The logic is fine to read. The problem is the names: NyaInkomstUppgifterRestVO sits in a variable called inkomstUppgifterV4, and a NyaArbetsgivareRestVO element is called arbetsgivareV3. The suffixes tie to no type or API here, so they mislead.

I'll rename each local to match what it holds. The single nested objects get plain names such as inkomstUppgifter, kontaktUppgifter and kontoUppgifter. The source lists become arbetsgivareSource and barnSource. This keeps them distinct from the arbetsgivareList and barnList being built, which already have clear names and stay as they are. The loop elements become arbetsgivareVO and barnVO. I could also reshape the method, for example with streams or a shared helper for the two list loops. That would turn a naming cleanup into a behaviour review, because the two loops treat null entries differently. I want this change to be a pure rename, so the control flow and the existing comments stay the same.

Since nothing but names changes, every edge case behaves as before. A null nested object leaves the field unset. A null list gives an empty list. Null arbetsgivare entries are dropped. The barn loop keeps its current handling of entries, so a null barn entry would still fail on copy(). Whether that needs attention is a separate question that this rename does not settle. I only need to be careful that no new name shadows a field in the class or its superclass, AbstractMinaUppgifterRestVO. That still needs a quick look, because names like inkomstUppgifter could match field names. Shadowing would still compile here, because the method reads through getters, but it would be confusing.

No callers change, because only locals are renamed. The same kind of cleanup is going into other value objects, such as VabHistorikInfoSorteradRestVO and BarnRestVO, and this file is part of that. A test for copy() should pin the behaviour that must not drift: nested objects are new instances equal in content to the originals, null lists become empty lists, null arbetsgivare entries are dropped, and null single parts stay null.